Sending from the tmail composer has three related faults. Null entries in a contact list survive filtering and stay in the data handed on. When the pre-send check for a group chat fails, the flow goes on as if nothing happened and gives no clear failure result. The receiver and CC lists read from the caller's bundle get modified in place. Null contacts should be dropped, a failed group pre-send should end the send with a distinct failure type, and the caller's lists should stay untouched.

In the contact filtering loop, a null contact is skipped with continue, but the iterator walks the account's own list and A-dot addresses are already removed from it in place. The null is skipped without being removed, so it stays in the list that later code reads. Calling iterator.remove() before continue cleans it up in the same pass, matching how A-dot entries are handled, and I don't have to add null checks further down. In the group branch, when preSendToGroup returns false, the code only adds temail to failList and then falls through to the rest of the send path. I'll put 100 into s_send_message_type and return at that point. This gives the caller a failure code it can tell apart from the others, and nothing else runs for a group that never got set up.

The tos and ccTmails lists come straight out of the bundle, and this method probably adds to or removes from them later. That changes the caller's objects, which can break a retry or anything else that reads the bundle again. Copying them with new ArrayList<>(...) when they are not null keeps the bundle's lists unchanged. Tests should check three things: a null contact is gone from the list after filtering, a failed group pre-send leaves type 100 and performs no send, and the original receiver and CC lists are unchanged after the call.